The location form works, but the code that fills it is harder to read than it needs to be. The whole-degree parts of the stored latitude and longitude are kept in variables named as hours, which misleads anyone reading coordinate code. Every pre-filled text field also wraps a value in Math.abs when the value is already non-negative. Clean this up so the code says what it means, with no change to what the user sees.

Right now the constructor takes prefs.LatMinutes and prefs.LongMinutes, applies Math.abs, and splits each one into a whole part with / 60 and a remainder with % 60. The whole parts go into latHours and longHours. Those are degrees of arc, not hours, and the name is easy to mix up with the time-offset code elsewhere, which does deal in hours. When the four TextFields are built, each value gets Math.abs again. That second call does nothing, because the division and modulo already act on an absolute value, so the results can't be negative. The sign is carried only by the hemisphere ChoiceGroups, which read the sign of the original prefs fields.

I'm renaming the two variables to latDegs and longDegs, and passing all four values straight into the TextFields with + "" as before. I'm keeping the split itself as it is rather than moving the abs into the field construction, because the comment about splitting stored minutes describes that split directly. This goes along with similar tidy-ups in neighbouring classes, such as plain string concatenation in place of StringBuffer chains. Behaviour has to stay identical. A test should pin down that a negative LatMinutes pre-fills the same degrees and minutes with the southern hemisphere selected, and that a value of zero still shows 0 in both fields.